The editor model's circle-erase method is named addCircle2, its third parameter is called "width" even though it is a radius, and the params store uses clear2. These names are confusing to callers. Rename them to addCircle (taking a radius) and clear, and update every caller.

EffectView reaches the model's circle-erase method in two places. One is the touch-move handler, which maps the touch point and eraseRadius through viewToImageMatrix. The other is the loop that stamps circles along a rectangle, stepping by stepX and stepY over the iteration count. Both call getCurrentTattoo().addCircle2 / tattoo.addCircle2. In EffectEditorModel that method passes its third argument straight to Path.addCircle as the radius and forwards it to callbacks.addErase, yet it names the argument "width". The "2" suffix is unclear and adds nothing. So the plan is a pure rename: addCircle with a radius parameter, and clear in place of clear2.

This is not a wrapper or an overload, so there is no old name left to drift. That means every caller has to move together. In this file those are the two EffectView call sites. There are also BaseParams' replay of stored erase entries and the clear2 calls in EffectEditorModel. Any other callers still need a look. No arguments or behaviour change. A test should check that replaying stored erase entries and live touch-erase still produce the same circles.